In KeyPinStore, the array of pinned certificates is called CERTS_PATH and its loop variable certPath, but the values are raw resource IDs, not file paths. Rename both so they say what they hold. This way nobody mistakes them for filesystem paths when adding or changing pinned certificates.

The constructor walks a static int array of R.raw entries. For each one it opens openRawResource, parses an X.509 certificate and loads it into the trusted keystore. The array is named CERTS_PATH and the loop variable certPath. Both names suggest strings or filesystem paths, while the values are ints passed straight to openRawResource. I am renaming them to CERT_RES_IDS and certResId. Other files in the same pass are also getting names that match their meaning: login parameter names and the ApiService locals a and ax.

This is purely a rename. The list of resources, their order, the loading logic and the fail-on-parse behaviour all stay the same. The array is private static, so there are probably no references outside this class, though a quick search for CERTS_PATH is cheap. There is no behaviour to test beyond the existing check that the store still builds and pins the same certificates.